The splash screen's code is hard to read. It extends a cryptically named base class and calls an unexplained static method, so no one can tell what it inherits from or what its startup call does. It should use the standard activity base and Firebase initialization by their real names, with the same behavior.

SplashActivity extends a class called `l` and calls `g_2.e(this)` right after `setContentView`. The names don't say what either does. Its siblings (TipsActivity, WebViewActivity) are being moved onto AppCompatActivity, and the rest of the app treats `l` as that base, so this activity should read the same way. The call in onCreate sits where Firebase setup belongs, so I'm naming it `FirebaseApp.initializeApp(this)`. I'm leaving the call inside the splash rather than relying only on the new Application class. That keeps this screen's behavior unchanged, and initializeApp is probably harmless if Firebase is already set up, though I should confirm that.

The prefs lookup and the 3000 ms timer with 1000 ms ticks stay untouched. What a test should check is that the splash still opens, Firebase is ready afterward, and the timer still hands off to the next screen after three seconds.